SHOP-13 says that when a shop search finds nothing, the screen must say so under the words the user searched for, not sit blank. Nothing currently proves this. The existing search checks only look at searches that do return products. A change could leave the no-results message hidden or off screen without anyone noticing. We want an automated check that a search with no matches puts the "no search results" text where the user can actually see it.

The product list tests already drive the app bar search. They tap the search icon, type into `searchEditText`, fire `IME_ACTION_SEARCH`, then use `shownList` and `rows` to confirm that matching products appear and non-matching ones do not. None of them cover the empty case, so SHOP-13's requirement has no guard. I want a test that searches for a word the stub `ShopServer` catalogue almost certainly does not contain, such as "zzqx" (I should check the catalogue to be sure). The test then expects the `R.string.NO_SEARCH_RESULTS` text to appear. Using the resource rather than a literal keeps it independent of wording and locale.

The tricky part is what "on the screen" means. A simple text lookup in the view hierarchy would also pass if the message sat inside a gone container, or if it were clipped behind the list. So I walk from the window's decor view. I descend only into `ViewGroup`s that are `isShown`, and I count a `TextView` only when `getGlobalVisibleRect` reports a visible area. That call depends on real measurement and layout, so I run this one test under `GraphicsMode.NATIVE` rather than changing the whole class. I also need to import `Rect`, the app's `R`, and the annotation.

The results arrive asynchronously, so I poll with `MainLooperWaits.waitUntil` until the text is seen. After that I assert again and print everything visible, so that a failure explains itself. The test does not check that the message sits below the query, only that it is visible. Placement is probably best left to UI review.